Parameter null checks across the app still go through an opaque helper, `a8.l_2.e`. Readers can't tell at a glance what it does. The checks should be expressed with the standard Kotlin runtime null-check call, so their purpose is obvious and consistent everywhere, with behavior unchanged.

In `GraphicsLayerBlock.h`, branch 0 calls `a8.l_2.e(scope, "$this$graphicsLayer")` before passing the float from `valueState` to `scope.c`. The default branch skips that call. The helper's name says nothing about its job. The comment above the switch repeats that vague name, so it explains nothing either. Judging by its arguments (a value plus a parameter-name string), it is probably a not-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. Wrapping the helper in a local, better-named method would leave the opaque indirection in place. I also update the comment so it names the real call.

The same substitution applies across many other classes: serializers, view models, composable lambdas, the activity and `Uuid.compareTo`. Some of those import `a8.l_2` by its short name. There the import has to be replaced, not just added to. The default branch must keep skipping the check. Before I drop `a8.l_2`, I still need to confirm it is really equivalent. A test should pin down that branch 0 throws on a null scope with the parameter name in the message, and that both branches still pass the same value to `c`.